The bill payment screen tests only cover starting a bill payment from its own screen. There is no check that tapping a utility biller such as DESCO on the signed-in home dashboard fetches that bill and opens its payment screen. That home-screen entry point should be covered so it cannot silently break.

The existing test class exercises the bill payment flow directly. It checks the customer number in the transaction manager's hash map and that a displayable charge is present. Nothing covers how a user reaches it from the home dashboard, where utility billers sit in a menu row. I want a Robolectric test that signs in through SignedInWallet.openHome with KARIM against the test server. It finds DESCO in dashboard_menu_row_1, clicks it, waits with idleUntil for a started activity, and asserts that it is BillPayTxActivity.

I take DESCO as the child at index 2 of that row and cast it to TextView, so I need ViewGroup and TextView imports. The index is brittle, so I first assert the text reads "DESCO". If the layout reorders, the failure then points at the layout rather than at a wrong tap. The test pins only which activity opens, not the bill contents. The existing test already covers those.